The record list presenter, like its sibling presenters for stock, take and send records, drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, O, v, S and V, plus listener types e_2 and j_2 from an i.q.a.a package. It also imports FieldFilter from a package of its own, when the other presenters are meant to share one common location. The result is code nobody can read or safely change. The refresh, load-more and no-more-data behaviour should be written against the refresh library's real, readable API, and FieldFilter should come from the shared common package. Behaviour must stay exactly as it is.

Today RecordListPresenter handles paging through getView().getRefreshLayout(). When the layout's state is RefreshState.None, it hides loading and calls a(true) or a(false), depending on whether dataSize is below pageSize. Otherwise it goes to applyPagingState. For requestPage 1, that method calls O(1), sets the same flag, and smooth-scrolls the recycler to position 0. For other pages it calls v(1) and sets the flag. During setup the presenter calls a(true) and registers an e_2 callback through V. In that callback, q refreshes the search key and loads page 1. n works out the next page and resets it to 1 when searchFilter is dirty. After a successful action, showResult calls S(). RefreshState is already imported from com.scwang.smartrefresh.layout.constant, so the layout is a SmartRefresh one, and these opaque names stand for its ordinary methods.

From how they are used, the mapping is clear. a(boolean) sets the no-more-data flag. O(int) finishes a refresh. v(int) finishes a load-more. S() starts an automatic refresh. V registers a combined refresh-and-load-more listener, with q as onRefresh and n as onLoadMore, both taking the layout interface. I will switch to setNoMoreData, finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. The callbacks become an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, imported from the library's api and listener packages. The integer passed to finishRefresh and finishLoadMore stays 1, and every condition (dataSize < pageSize, requestPage == 1) stays as it is. I only rename calls. I considered wrapping the layout in a small helper so the presenters share the paging logic, but StockManagePresenter, SendRecordPresenter2 and TakeManagePresenter2 get the same straight rename. Doing the same here keeps the presenters parallel and the change mechanical, so I will leave any refactor for later.

FieldFilter currently comes from app.ui.main.common.utils, and the other presenters each import it from a different package. All of them should point at app.common.FieldFilter. I still need to confirm that the class exists there with the same API that searchFilter relies on, in particular isDirty(). PhoneUtils and StringUtils keep their current imports.

I also need to confirm that the declared return type of getRefreshLayout() on SpinnerImageView exposes these named methods, not only the single-letter ones. If it returns SmartRefreshLayout, it should. Once the i.q.a.a imports are gone, nothing else in this file should still refer to j_2 or e_2. The i.t.a.b import used as the view type parameter is a separate matter, and I am leaving it alone. The edge cases to keep intact are the two branches of applyLoadState: one when no refresh is in progress, and one during a refresh or load-more. The path after a successful result, which calls applyLoadState(0, 0) before autoRefresh, must also be kept; it lands in the not-page-1 branch if a refresh is active.

A test should pin down the following. With state None, only hideLoading and setNoMoreData run. When a refresh is in progress, page 1 calls finishRefresh(1) and scrolls to 0, and later pages call finishLoadMore(1). In both, setNoMoreData(true) happens exactly when dataSize is less than pageSize. onLoadMore falls back to page 1 when the filter is dirty. A successful showResult triggers autoRefresh, and a failed one shows the toast instead.